The cube move-table setup in DrainContinuation does not compile, so nothing that depends on it can be built or tested. Wherever it reads a lazily held table from MoveTables or CubeTables and assigns the result to a List<Integer> or MoveTable variable, or passes it to the BasicMoveSet or SolutionSearcher constructor, the compiler rejects the types. The chunk-splitting loop also reads a member of Kotlin's IntProgressionIterator that Java code cannot use. The file should compile again, and the tables, searchers and chunk lists it builds should stay exactly as they are now.

Every branch of invoke() here builds move tables, pruning setups or word chunks, and it reads its inputs from lazy holders such as MoveTables.cornerPermutation6, MoveTables.edgeOrientation, CubeTables.cornerPerm, CubeTables.sliceTable, CubeTables.phaseOneTable and CubeTables.fullTable. The code assigns getValue() straight to typed locals like List<Integer> value or MoveTable value7, or passes it on as a constructor argument. Some places already do it differently: the slicePermutation and slicePosition tables call ((MoveTable) CubeTables.sliceTable.getValue()).table with an explicit cast. So these holders' getValue() probably returns Object to Java callers, and the uncast assignments are what the compiler rejects.

I'm fixing this at each use site. Where a local is typed List<Integer>, I cast to (List<Integer>). Where it is typed MoveTable, I cast to (MoveTable). For the BasicMoveSet and SolutionSearcher constructors I cast to a raw (List), which is what those arguments take. I could instead give the holder fields in MoveTables and CubeTables a type parameter, which would remove the casts everywhere. But those declarations are probably read from other places too, and changing them would spread this fix well beyond this file. I'd want to check those callers before going that way. Two of the sliceTable reads already use per-site casts, so following that pattern keeps the file consistent.

The casts keep existing behaviour. Several values are checked with if (value != null) before a table is built, and the twist, flip and URToUL results are passed through ed.j_2.e afterwards, which looks like a not-null check. Casting null is legal in Java, so a null from the lazy holder still skips table construction exactly as before. Nothing else in the logic changes. The permutation indices, the 11880 state count for the four slice edges, 2048 for flip, and 24 for slicePermutation are all untouched. The List<Integer> casts are unchecked, so a wrongly typed element would only fail later when used. I'm relying on those holders really containing integer lists.

The second problem is in the chunking loop. It walks chunkRange and wordRange by casting their iterators to kotlin.ranges.IntProgressionIterator and testing a member named q. The name q is unclear, and Java code can't rely on it. It is probably the backing flag for whether another element remains. The public way to ask that is hasNext(), which the Iterator contract guarantees and which matches the nextInt() calls already used on the same objects. Swapping in hasNext() keeps both loops' termination the same: the outer loop returns chunks when the range is exhausted, and the inner loop breaks out.

Besides these two kinds of fix, nothing else needs to change. No signatures move, and the lists returned from each case, for example the four-element MoveTable list or the eight-element one ending in urToUl and ubToDf, keep their order and contents. The same edgePermutation3 holder is read twice, once for URToUL and once for UBToDF, so both reads need the same cast.

A test should first confirm the file compiles. It should then build each case's result and check that table names, sizes and start indices are unchanged: 11880 for the slice-edge table, 2048 for flip, 495 for slicePosition, 24 for slicePermutation. For the chunk case, I'd check inputs whose total is not a multiple of chunkSize, and an empty range. That shows hasNext() stops on the last element and yields the same chunk boundaries as before.